When auto-deleting old issues, an issue with several extracted PDF files older than the cutoff is added to the removal list once per such file. The result is duplicate entries and repeated delete attempts. Each old issue should be listed only once, whatever its number of old extracted files.

In the branch that judges age from extracted files, the code loops over dlClient.listEntries for the document id with "pdf". For each file whose lastModified date falls before the cutoff, it checks isIssueDownloaded and adds pdfDoc to oldIssues if the issue is not downloaded. Nothing stops the loop after a match, so an issue with three old files goes in three times. The comment even says it "can appear more than once". Whatever consumes oldIssues then deals with the same issue repeatedly.

The fix is to break out of the loop once a file past the cutoff is found. One old file is enough to decide, and the isIssueDownloaded result does not depend on which file matched. The break sits after that check, so a downloaded issue also ends the scan, which is correct. I could have switched oldIssues to a set, but that depends on pdfDoc equality and on a declaration outside this block. The early exit also skips needless work. I'll update the comment to match. A test should give an issue two or more old extracted files and assert it appears exactly once.